When the Facebook email lookup fails during sign-up or login, the app should fall back to the plain sign-up screen. Right now that fallback breaks, so users whose lookup fails cannot reach sign-up. The failure path should open the ordinary sign-up screen with no Facebook details filled in and close the current screen.

In SignupOrLoginFacebookCallback, failure(RetrofitError) hides the loading indicator and then calls params.activity.showSignup(null). showSignup is a click handler, and it reads the view's id and tag to decide what to do, so passing null probably throws before SignUpOrLoginActivity ever starts SignupActivity. The success paths pass real data, which is why only the error path is affected.

I don't want to change showSignup's signature or add a null check inside it, because it also serves the real buttons. Instead I'll pass a new View(params.activity), which has no id and no tag, so it takes the same plain branch as a tap with nothing attached. That needs an import of android.view.View and a comment explaining the throwaway view. A test should make userIdByEmail fail, tap the Facebook button, and then check three things: the next intent targets SignupActivity, it has no extras, and the screen is finishing.